InboxNotification no longer builds, because the dialog runnable it uses has moved out of app.tasks into the obvira package. The notification also needs to pass non-null title and text values to that runnable. That way an inbox notification without a title or body still shows a dialog instead of failing.

InboxNotification imports ShowDialogRunnable from app.tasks, but that class now lives in the obvira package, so the import has to follow it. The relocated runnable probably also declares its title and text parameters as non-nullable Strings. Right now I pass title and text straight through, and in this class they are probably nullable, since notification payloads often leave them out. That would be a type mismatch, or a crash if I forced it with a non-null assertion.

I could make the runnable accept nulls instead, but it is shared and other callers may already depend on its non-null contract. So I'll turn nulls into empty strings here with orEmpty(). The argument order stays as it is: priority, subText, notifyId, then title, text, contentIntent and muted. One edge case is a notification with no title and no body. It will show a dialog with empty strings, which seems acceptable, but it is worth checking. A test should build an InboxNotification with a null title and null text and assert that the runnable receives empty strings and no exception is thrown. Any other callers of the old app.tasks path still need a look.